The editor's tests don't reach what a user actually does. Components are built by hand instead of taken from the palette. A remote control added to an adaptor is not checked to survive save and reopen. Nothing covers the layout check, renaming to a taken name, closing the adaptor's own properties tab, or script recording. I want tests that drive these paths the way the UI does. A lone source with its mandatory properties set should pass the layout check. Removing the adaptor's properties tab should really remove it. The recorded script should capture the edits.

Today the round-trip test creates the bridge source by looking up the template in the component factory and wrapping it in a fresh AFComponent with a null container. That never touches the palette tree, so anything that depends on where the component came from in the palette goes untested. This includes the path the script recorder writes. I'll add a small helper that finds the JTree in the main window's content pane and takes the root's first leaf. It asserts that the leaf's framework component has the BRIDGE class name, so a reordered palette fails loudly instead of silently adding something else. Both tests then call addComponent with that leaf, just as a drop from the palette would.

The round-trip test should also cover the optional fixed components. The editor is gaining actions to add a pipeline controller, remote control or JMX adaptor, and the adaptor is gaining a way to recreate them on load when a key starts with the adaptor name, the component's name property and a dot. I'll add the factory's genericRemoteControl through addFixedComponent before saving. After reopening, I'll assert that findComponentByName("RemoteControl") is a RemoteControl. If loading ignores those keys, the component is quietly lost, and this catches that.

The new test covers editing and checking. It starts script recording into a temp file, adds the source from the palette, and runs checkLayout. Port is unset at that point, so the check must fail. The last shown message must contain the mandatory-properties text naming BridgeSocketSource1. Then I set Port to 4711 through the property model at getReservedRowCount(), which is the first user row, and assert that the component's property changed. Now checkLayout must pass with a message starting "All checks passed". That only works because a Source no longer has to have a child. The link check in StandardComponent is dropping that requirement, since the runtime ends a lone source's transactions itself. Sinks still need a parent, and pipes still need both a parent and a child. Class validation would depend on whether the bridge class is on the test classpath, so I'll set skipClassValidationChecks for just this block. I'll reset it in a finally so a failed assertion can't leak the setting into other tests.

Renaming is the next edge. Writing "Controller" into row 0 must show "Component name already in use: Controller" and leave the source named BridgeSocketSource1. A rename that half-applies would break every name-based lookup.

Removing the adaptor's own properties tab is the subtle case. Tabs are currently located with indexOfTab(component.getName()). The adaptor's tab carries its menu name as its title, not its name, so removePropertiesTable finds nothing and the tab stays. The fix locates the tab by which tab contains the component's table, falling back to the title. It has to compute the index before tableMap.remove, or the table lookup comes back empty. The test records the tab count, removes the tab for getAdaptorProperties(), and expects exactly one fewer tab.

Finally, the test reads the script back. It should contain "component add Sources/Bridge/Bridge Socket Source" followed by a newline, and the consecutive lines "property set Port 4711" and "layout check". That pins both the palette path format and the order of the recorded commands. The test will need the JTree import. I still need to look at whether Files and Preferences are already imported in this test class.